Glide disk-cache settings across the app are passed as opaque constants like k_2.e from U2.k_2. Nobody can tell which caching strategy each image load uses. I want every call site to name its strategy plainly, with caching behaviour unchanged, so it can be reviewed and adjusted safely.

In CustomMediaPlayerActivity, the scrubbing thumbnail loads finalMosaiqueUrl through Glide with override(60, 60) and GlideThumbnailTransformation(timesinms). It passes k_2.e to diskCacheStrategy. The name k_2 is unclear, and its fields b, c, e and f mean nothing to a reader. The other call sites have the same problem: IntroAdapter, VideoFragment, and the two in-app purchase activities. The fix is to refer to Glide's own DiskCacheStrategy constants by name. The mapping is b to ALL, c to NONE, e to RESOURCE and f to AUTOMATIC. For this file that means DiskCacheStrategy.RESOURCE.

A wrapper of our own would only add another layer. Naming the library constant says exactly what is meant. With no k_2 references left here, the U2.k_2 import goes away. Other files that still reference k_2 probably need a look. A test or manual check should confirm the thumbnail still appears and scrubs the same way, because the strategy itself must stay identical.